Chat type and group receive-option values are written as bare numbers (1 for one-to-one chat, 2 for group chat, 0/1/2 for receive options) across the app. Readers have to guess what each number means, and nothing ties them to the IM SDK's definitions. These values should use the SDK's named meanings instead, with no change in behaviour.

In the profile page, opening a chat with the viewed user builds a ChatInfo and sets its type to the literal 1, which means a one-to-one chat. ChatFragment and ChatSettingActivity branch on that value: 1 checks stranger status or shows the block row, and 2 hides them. The same magic numbers show up in MainActivity, the conversation list adapter and the group-invite controller. I want every place that writes or reads the type to use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. Receive options should use the V2TIMGroupInfo constants.

Switching only the writers or only the readers would leave the two sides hard to match up, so I'm replacing them together. This relies on the SDK constants having the same values as today's literals, 1 and 2. I'll confirm that against the SDK before trusting it, because the switch in ChatFragment and the checks in ChatSettingActivity depend on it. Other callers of setType probably exist and still need a look. A test should check that opening a chat from the profile page still follows the one-to-one path: the stranger check runs and the block row is visible.